The main chart screen, along with the landscape chart, position list, order details and place-order screens, looks symbols up and matches incoming quotes through a mix of helpers with different names and possibly different rules. As a result, screens may disagree about whether a quote belongs to the symbol on display, so prices can update on one screen but not another. I want every screen to use one shared way to find a symbol by name, match a quote to a symbol, and pick the fallback chart symbol, so that all screens behave the same.

Today the main chart fragment depends on MT4SymbolRepository in three ways. It calls findSymbol to check and reuse the saved last chart symbol, and again after login to re-fetch the symbol object by name. It calls getDefaultSymbol to choose a fallback, which is then saved with AppSp.setChartLastSymbol. It calls isSameSymbol to filter quote events before updating the ask and bid text. The other screens do the same jobs with their own helpers: matchesSymbolId, isSameSymbolId, and SymbolFormatter.findSymbol. Because the matching rules are spread across these helpers, they can drift apart, and a quote for a variant of a symbol may be accepted on one screen and ignored on another.

My plan is to send every call through SymbolManager. getSymbolByName takes over name lookup, isSymbolOrExchange takes over quote matching, and findEurUsd takes over the chart fallback. The name isSymbolOrExchange suggests it also accepts the exchange form of a symbol, which is probably what the differing helpers were each trying to cover. I would rather have all screens use one helper than fix each old helper in place, because separate fixes would drift again. The new fallback is probably EUR/USD. I haven't confirmed that getDefaultSymbol chose the same symbol, so the fallback may change for some accounts, and I need to check it.

The control flow stays the same. An empty or unknown last symbol falls through to the fallback. If findEurUsd returns null, symbol becomes null, and the next login path rebuilds the chart through resolveSymbol and setupChart. I keep the repeated findEurUsd calls as they are, but each call should return the same object. The landscape activity still uses MT4SymbolRepository.getFirstSymbol for its fallback, so its fallback differs from the main chart's. I am leaving that alone here, but it needs a look. The same sweep also covers the landscape chart, chart position list, order details and place-order screens.

Tests should cover four cases. A quote whose id is the displayed symbol's updates the ask and bid text. A quote whose id belongs to an unrelated symbol does not. A saved last symbol that the lookup no longer finds falls back and is saved as the new last symbol. After login, the field is re-fetched by name so it holds the object that getSymbolByName currently returns.